When the server's update check supplies a link to a replacement or similar app, the update dialog should offer to visit that app, with the button reading "Visit Similar App" and opening the link. This should work for both the normal and the forced update dialog, so that users are sent to the right place instead of the usual store page.

The splash screen asks the server for the version code, a force-update flag and, now, an app link. I need the update dialog to notice when an app link is present. In the normal dialog the tvUpdate button should read "Visit Similar App" and, when tapped, start an ACTION_VIEW intent whose data is that link. In the forced dialog the same should happen, with the label on tvForceUpdate and the click handled by llUpdateForcefully. The link probably has to be passed from the response parsing into the dialog code, and a missing or empty link should leave the current store behaviour as it is. The test server helper also needs a way to set the app link.

One test will go through both dialog variants in a loop. It sets version "12.8" so that an update is triggered and starts SplashActivity. It then waits for the dialog to show and checks the button label, the intent action and the exact URL that is opened. Covering both variants matters because they use separate view ids for the label and for the click target, so one could easily be wired up while the other is missed.